The supervise (monitor) screens build their server endpoint paths as string literals scattered across the code. Examples are "/wms/api/app/v1/monitor/out/pagelist", the in/finish list paths, delete, finish/para, listsize, save, file save, get, and the track get/save paths. The same path is duplicated in several places; listsize, for instance, appears in both the fragment and the activity. Changing an API version or prefix therefore means hunting down every copy, and a missed one fails quietly at runtime. The supervise and track code should take these paths from the project's one shared place for API URLs, with no change to request behaviour.

Right now the supervise list view picks a JsonHandler and a url per tab in a switch over TaskDetailModel.OUT, IN, FINISH and a default case. Each url is a hard-coded "/wms/api/app/v1/monitor/..." literal. The default case reuses the out/pagelist literal. The delete action and the finish-parameter request also carry their own literal paths. Elsewhere the same pattern repeats: TaskDetailModel's get calls, StepBaseView's save and file-save calls, TrackModel and TrackActivity, and the listsize call in both SuperviseFragment and SuperviseActivity. Nothing ties these copies together.

The project already has an ApiUrl class in com.belmevel.wms.network.api beside HttpApisImpl, so I'll point these call sites at constants there instead of inventing a new holder. I could build paths from a shared "monitor" prefix plus suffixes, but that makes each endpoint harder to grep and differs from how the other modules probably reference ApiUrl. Whole-path constants keep it simple.

The constants need names per endpoint: Supervise_Out_PageListUrl, Supervise_In_PageListUrl, Supervise_Finish_PageListUrl, Supervise_Delete, Supervise_Finish_Para, Supervise_List_Size, the out/in save, change-pic and detail variants, and Track_Get and Track_Save. Each must hold exactly the string it replaces. A typo would silently change which endpoint is hit. The default branch in the list view must keep mapping to the out list URL. The finish/para post still sends null params. The delete call still sends only the monitor id. Only the url source changes; handlers, params and subscribe logic stay untouched. Every touched file needs the ApiUrl import, and I still need to check that ApiUrl doesn't already define a constant under one of these names with a different value.

For verification, a small unit test over ApiUrl should assert that each of the supervise and track constants equals its previous literal path, for example that Supervise_Out_PageListUrl equals "/wms/api/app/v1/monitor/out/pagelist". That guards against drift. A manual pass through the three tabs, delete, save, picture change and track save confirms that the requests still reach the server.